When a user registers and the server replies with a non-OK status, the registration screen gets no callback, so it never leaves its pending state and shows no error. The user should see an error message instead of a frozen or silent screen.

In RegisterUserInteractor, the callback that receives the registration response checks data.isStatusOk() together with view != null, and only then calls view.onRegisterSuccess(). If the status is not OK, nothing happens. The view is probably left waiting with a spinner or a disabled button, and it has no way to tell the user that something went wrong.

I'm adding an else branch that still requires a non-null view and calls view.errorService with a new UnknownException. errorService is a method the view already has, so the failure will likely reach the same error display used for other service errors. I'm not reading the response's own error code to choose a more specific exception, because the response carries nothing I can map reliably. The null-view guard stays so a detached view does not crash. The only other change is the UnknownException import. A test should check that a non-OK response calls errorService exactly once with an UnknownException and never calls onRegisterSuccess, and that a null view causes neither call.